The six click handlers in the agency PK adapter that open a gifter's profile all read the tapped row the same awkward way. Each stores the list element in a plain `Object` local and then casts it to `AgencyPkPayload` before reading the first or second side's gifters. This repeated cast-and-local pattern is noise: it hides the small amount of real logic and invites copy-paste drift between the six slots. I want each handler to read the tapped row directly and launch `ProfileActivity` with the gifter's id under "followed_Id". Behaviour should not change.

Each of the six handlers does the same thing. It checks that the adapter reference is not null, builds an `Intent` for `ProfileActivity` from the adapter's context, and reads the element at position `i` from `getData()`. It then picks either `getUserInfo1()` or `getUserInfo2()`, takes the gifter at a fixed index of 0, 1 or 2, puts that gifter's `getUserId()` into the intent as "followed_Id", and starts the activity. The only variation across the six is the side and the index. Yet every one of them first assigns the element to an `Object` local and then casts it back to `AgencyPkPayload`.

That cast only earns its place if `getData()` hands back an untyped list. The adapter is declared around `AgencyPkPayload` rows, so `getData()` very probably already returns a list whose element type is `AgencyPkPayload`. Before I touch anything, I need to confirm its declared return type. If it is typed, the chain can go straight from `get(i)` to `getUserInfo1()` or `getUserInfo2()`, and the compiler will accept it. If it turns out to return a raw list or a list of `Object`, the cast has to stay, and the cleanup would have to start at the `getData()` signature instead.

I considered pulling the six bodies into one helper that takes the side and the index, since they differ only in those two values. That would be a larger reshaping, though. The handlers are probably referenced individually from where the click listeners are wired up, so a helper means touching those call sites as well. What I want here is the narrow version: drop the redundant local and cast in each handler and leave the handler structure, names and wiring alone. Nothing else in the file or elsewhere should need to change. The intent extra key, the target activity, and the way the context is obtained all stay as they are.

On edge cases, the comments above these handlers already say that each one indexes the gifter list directly, so the list must hold enough entries for the tapped slot. For index 1 that means at least two entries, and for index 2 at least three. This cleanup does nothing about that. The expression still calls `get` with the same fixed index and throws under the same conditions as today. Whether slots with no gifter should be tappable at all, or should be guarded, is a separate question that still needs a look. I won't mix it into this change. The null check on `agencyPkAdapter` also stays at the top of each handler.

Since the cast disappears, the only new way this could fail is at compile time, through the typing concern above. There is no runtime path where the old cast would have succeeded but the direct call fails, provided the list is typed as `AgencyPkPayload`. I will keep the existing comments, because they describe the indexing behaviour, which is unchanged.

A test should pin down the observable behaviour for each slot. Given a row whose first and second sides each carry three gifters with distinct user ids, tapping each of the six slots should start `ProfileActivity` with "followed_Id" equal to the matching side's gifter id at indices 0, 1 and 2. It is worth asserting on the two sides separately, since a copy-paste slip between `getUserInfo1` and `getUserInfo2` is exactly the kind of mistake this pattern invites.